The SMS agreement test only covers a phone with a mobile connection and a stored line number. It should also pass for a SIM that stores no number and for a device with no mobile radio that is on Wi-Fi, so these real setups don't regress.

Right now `ScreenTest` has a private `setWifi` helper. It builds a `WifiInfo` through `ShadowWifiInfo` and sets its supplicant state to `COMPLETED` or `UNINITIALIZED`. It then installs that info as the `WifiManager`'s connection info. `ServerTest` also extends `GameTestBase`, and it now needs the same control to simulate a Wi-Fi-only device. Copying the helper into a second test class would leave two versions to drift apart. `GameTestBase` already holds the matching `setNetwork` helper for `ConnectivityManager`, so I move `setWifi` there as protected. The Wi-Fi imports and the `ShadowWifiInfo` import go with it, and `ScreenTest` drops its copy and those imports. `ScreenTest`'s existing calls should keep resolving to the inherited method.

In `ServerTest`, the agreement should succeed in three cases. The first is the normal case. The second has an empty line number. The third has the mobile network info set to null and Wi-Fi active. Wi-Fi state now carries across the test. So the closing negative case must also call `setWifi(false)` next to the mobile disconnect. Otherwise the leftover Wi-Fi connection would probably keep the call returning true, and the assertion would no longer check the offline path.